The housekeeper release form (HousekeeperReleaseActivity) needs a way to pick the community the listing belongs to. Today the area chooser can only change the user's own home location. It saves the result as the user's area and announces "updateLocation", so using it from the form would overwrite the user's saved area. The form needs the same province-to-community chooser, but the choice should go back only to the form, and the user's own area must stay unchanged.

Today HomeAreaSearchRewriteActivity walks the user through province, city, district and community, filling chosenIds and chosenNames level by level. On the last pick it builds a Sheng with the lower levels nested inside. It always writes that Sheng to SP under "MyTotalLinkage" and posts EventFlag("updateLocation", sheng) before finishing. There is no way to ask it for a choice without also changing the stored location, and that is what blocks reusing it for a form field. I would rather keep one chooser than copy its level-by-level loading into a second screen.

So the caller states its purpose in the extras. I read an "isflag" string in getBundleExtras, allowing for null extras. When it is "4", I post the Sheng as EventFlag("acFlag") and skip both the SP write and the updateLocation post. Every other value, or no value, keeps the current behaviour, so existing callers are untouched. HousekeeperReleaseActivity still has to pass "isflag" "4" and subscribe to "acFlag"; I should check whether any other subscriber already reacts to "acFlag". A test should pin down that in mode "4" the MyTotalLinkage value stays the same and only acFlag fires, and that without the extra the old save and event still happen.